The preparation error handler, like several other Rx consumers around it, accepts any value and casts it to Throwable at runtime. A wrong value fails only as a ClassCastException when the error arrives. The consumers should declare the real type they handle, so that mismatches are caught at compile time.

PreparationErrorConsumer implements Consumer<Any>. Its accept casts the argument to Throwable and passes the result to handleError on the presenter's host activity, wrapped as a DISPLAYED ErrorReport.Entry. The doc comment even admits that non-Throwable values throw ClassCastException. Nothing forces it to take Any. An onError handler always receives a Throwable, so typing it as Consumer<Throwable> lets the compiler do the check. The cast and the throwable1 temporary go away, and the caveat comes out of the comment.

I'm doing this across the whole family, not just here. DisplayedErrorConsumer, CompletableErrorConsumer, SilentErrorConsumer and ProjectSaveErrorConsumer get Throwable. The success consumers get their actual payloads: Configuration, List<Project> and Long. That last one also drops the nullable cast and the !!. Each subscribe call site probably still needs checking to confirm its inferred types line up. A test should verify that the same DISPLAYED entry still reaches handleError.